Our activities extend a base class called BaseBindingActivity2, and each one names its page-setup hook differently: setupPage, init or setupView. Move them onto the single BaseBindingActivity base with one consistent setup hook, so screens look alike and new pages follow one pattern.

Right now PanshiMemoryAccelerateActivity extends BaseBindingActivity2 with MemoryAccelerateViewModel and AbstractMemoryAccelerateBinding. It overrides setupPage, which calls setupList, observeViewModel and setupBackButton. Sibling screens have drifted apart. The Wi-Fi, splash and recommend pages use setupPage. The settings page uses init, and the detect-result page uses setupView. The recommend page also overrides getBindingClass to return its view-model class, which is a misleading name. Because the hook name varies from screen to screen even though they share one base, each activity reads differently.

My plan is to point this activity at BaseBindingActivity and rename its override to setupViews, keeping the body as it is. I'd rather migrate every subclass to one base than leave a second base around with aliases for the old names. The same rename has to reach the Wi-Fi, splash, settings, detect-result and recommend activities. On the recommend page that includes getViewModelClass and the comments that mention setupPage. I still need to check that BaseBindingActivity declares setupViews and getViewModelClass with matching signatures, because any missed subclass would probably fail to compile. A quick test should confirm the memory page still wires its list, observers and back button when it starts.